The client class that renders worn armour in the armor_utill package is named ArmorCustomModelTest. It is production code, not a test, so the name misleads readers and tooling. It suggests the class belongs with the test sources and looks out of place next to real tests such as PlayerRenderTest and GuiDeathScreenTest. The class needs a name that says what it does, which is draw the armour model a player is wearing. Every caller, including the armour item and the rendering tests, must keep working under the new name.

Today ItemCustomArmor hands back a new ArmorCustomModelTest(0, this.armor) for each of the four armour slots. The tests reach into the same class for the static models gasmask, vatnik and BTBKZ, the textures vatnik_texture and BTBKZ_texture, and texture_armor, which records the last texture bound. The class extends ArmorCustomModel and carries a client-only SideOnly annotation. The "Test" suffix is the whole problem: a reader sees a test fixture where a renderer actually lives. I am renaming it WornArmorModel, moving the file to match and renaming the constructor with it. The package stays armor_utill. Fixing its spelling would drag many more references into what should be a pure rename, so I am leaving it alone. I am also not folding the class into ArmorCustomModel, because the subclass holds its own static models and state that the tests read directly.

Every reference has to follow the rename. That means the import and the four switch cases in ItemCustomArmor, the import and the gasmask cast in GuiDeathScreenTest, and the import and static-field uses in PlayerRenderTest. In ItemCustomArmor the import also moves, so the imports stay in alphabetical order. The fields keep their names, so the tests change only the qualifier and not what they check. Anything else that refers to the old name, such as other callers or string lookups, probably still needs a search before I finish.

No behaviour should change. The existing tests already pin this down. armourIsDrawnWithTheModelAndTextureOfItsType still expects all six parts to be drawn for gasmask, vatnik and BTBKZ, and the matching texture to be bound for vatnik and BTBKZ. The death-screen test still counts the gas-mask parts drawn in one frame. If both pass against the renamed class, the rename is complete.